The created-events list screen sets up its events fragment through opaque one-letter calls (b, e(), a()), so nobody can tell what it does. It should use the standard support-library fragment API names, behaving exactly as before, so the screen is readable and maintainable like the other activities.

On first creation, CreatedEventsListActivity builds a bundle with the creator nickname and "page_fragment_in", hands it to eventsFragment through b(bundle), and runs e().a().a(container, fragment).b(). On recreation it casts e().a(R.id.events_list_id) to BaseListFragment. The meaning of these names is unclear from the calls alone. In the sibling activities the same shapes map to setArguments, getSupportFragmentManager().beginTransaction().add(...), and findFragmentById. A trailing a() on the transaction becomes commit(). In ChannelHomeActivity, a trailing b() becomes commitAllowingStateLoss(). So I expect b() here is also the state-loss-tolerant commit, and I keep that rather than switching to plain commit. Otherwise behaviour would change.

This is a renaming, not a rework. The branch structure, the container id, the lookup id and initActionBar stay as they are. The lookup uses R.id.events_list_id while the add targets R.id.fragment_container_events, and that mismatch still needs a look separately. A test should check two things. On first launch, the fragment is attached with both bundle keys. After recreation, eventsFragment resolves to the restored instance.